The editor pickers call the item-list callbacks by different names. The new item click listener calls onBackgroundSelected, and other callers probably use onGalleryClick. The shared BackgroundListener only answers to onPickPhoto and onItemClick, so these calls do not compile or do not reach implementers. Every caller name should reach whichever method an implementer overrides.

BackgroundListener is built from default-method chains. onPickPhoto falls through to onPermissionRequest and on to onRequestPermission, which does nothing, and item taps go to onItemClick. The doc comment says invokers call onPickPhoto and onItemClick. Now the click listener in the background adapter calls onBackgroundSelected(position, key). The pickers are moving to listeners.BackgroundListener, and some probably invoke the gallery action as onGalleryClick. Those names are missing from the interface. I would rather add them at the top of the existing chains than rename every implementer: onGalleryClick defaults to onPickPhoto, and onBackgroundSelected defaults to onItemClick. An anonymous listener that overrides only onPickPhoto/onItemClick then works whether it is called by the old or the new names, and I update the comment to match.

The edge case is an implementer overriding both a higher and a lower name. A call at the top reaches only the higher override, which is expected. The remaining callers and implementers still need a check. A test should pin that onBackgroundSelected forwards position and value unchanged to an onItemClick-only override, and that onGalleryClick reaches an onPickPhoto or onRequestPermission override.